In the order list adapter, group rows can show the wrong children. When a recycled group row is bound to a group whose child list is null, it still shows the children of whatever group used that row before. Switching the adapter between group mode and item mode can also reuse a row of the wrong kind. Each row should always reflect its own data, and switching modes should not crash or show leftover rows.

In group mode, onBindViewHolder casts the holder to GroupViewHolder. It attaches a fresh layout manager and a ChildOrderListAdapter to rvChildList only when the group's list is non-null. When the list is null, nothing is attached, so the nested RecyclerView keeps the adapter from its last bind, and a recycled row shows stale children. A second problem is that the adapter does not override getItemViewType, so RecyclerView treats every holder as one type. onCreateViewHolder probably picks the holder class from groupMode. If so, after groupMode flips, the pool can hand back an item-mode holder, and the cast to GroupViewHolder fails.

My fix has two parts. I report view type 1 in group mode and 0 otherwise, so holders from one mode are never reused in the other. In the null-list branch I set the nested adapter to null. Skipping the bind or hiding the view would leave stale state behind for the next bind, so clearing is the simpler choice. The layout manager from the last bind stays on the view, which is harmless because there is no adapter. I should still check that onCreateViewHolder really branches on groupMode the same way. Tests should cover two things: a group with a null list bound after a group with children shows no children, and toggling groupMode followed by a data refresh does not crash.